The order-evaluation screen keeps three separate, nearly identical adapters for its product-quality, service-quality and delivery-cycle choice lists. Any fix to how a row is shown has to be made three times. All three lists should share one row-rendering implementation and keep looking and behaving exactly as they do now.

Right now ProductQualityAdapter accepts only a List of OrderEvaluateBaseInfo.ProductQualityBean.DataBean. ServiceQualityAdapter and TimeQualityAdapter repeat the same BaseAdapter code for DataBeanX and DataBeanXX: a null-safe getCount, an item_pop_text row, and getText() written into tv_text. I want the two copies to become thin subclasses of ProductQualityAdapter that only pass their list to super. For that, the two bean types have to be subtypes of DataBean. That model change still needs a look. Java generics are invariant, so even then a List<DataBeanX> does not fit a List<DataBean> parameter.

The adapter only reads from the list through size and get, so I can widen the field and constructor to List<? extends DataBean>. I prefer this to making the adapter generic, because it keeps every call site unchanged. I'll update the class comment to say the other two lists use it as well. getItem still returns the caller's own object, so casts at existing call sites keep working. A test should check that each subclass shows its beans' text and handles a null list with a count of zero.